Several time durations across the widget code are written as bare millisecond arithmetic, like 1000 * 1000L or 1000 * 5. These are easy to misread as seconds. The retry delay in particular needs a long explanatory comment. The durations should read clearly in units while keeping their current values.

PeriodicRefreshReceiver already defines ONE_SECOND_MS, ONE_MINUTE_MS and ONE_HOUR_MS. Yet RETRY_DELAY_MS is written as 1000 * 1000L. Its comment has to warn readers that this is 1,000,000 ms, about 16.7 minutes, and not one second. That warning is the symptom: the raw literal invites a misreading. I'll express it as 1000L times ONE_SECOND_MS. The value stays 1000 s, and the comment can shrink to a plain statement. The L keeps the multiplication in long. ONE_SECOND_MS is probably a plain int, though I should check its definition.

The same pattern appears elsewhere. WidgetProvider schedules its restore task with 1000 * 5. That becomes five times ONE_SECOND_MS, still an int product that Timer.schedule accepts as its delay. ScreenListenerReceiver builds SCREEN_ON_INTERVAL_MS as 10 * 60 * 1000L. That becomes 10L times ONE_MINUTE_MS, still 600,000 ms. I'm reusing the existing constants rather than adding a separate utility, so there is one source of units. A test should pin each constant to its exact millisecond value: 1,000,000, 5,000 and 600,000.